The bet screens have no tests for their rules: an answer must be chosen before voting, resolved bets only show counts and close, a voted bet appears in the joined tab, and invitations can be cancelled. These need coverage, and the attendance check should be shared between test classes.

Today BetsJobTest has a private `attendance(bet, user)` helper. It fetches `v3/bets/{bet}/friends` as ANNA through `Taps.get` and walks the `collection` array for the matching `id`. It returns the `attendance` string, null when that field is missing or JSON null, and an empty string when the user is not in the list. The invitation test polls it until it reads "pending". I am adding BetsRulesTest for the bet list and detail rules, and its cancel-invitation case needs this same lookup. A private instance method bound to BetsJobTest's own `robot` cannot be reused from there.

I will move the helper into BetsRulesTest as a package-visible static method that takes the `AppRobot` as a parameter. BetsJobTest will call `BetsRulesTest.attendance(robot, 1, 5)`. I keep the three return cases exactly as they are, so null still differs from "not listed". In the other direction, BetsRulesTest statically imports `ANNA`, `list`, `page` and `shown` from BetsJobTest, so those probably need to stay non-private statics.